The voice wake-up test covers the path from the voice controls screen up to the agent starting to listen. It stops there, though. One part of the flow goes untested: the agent sends a broadcast back to the app, and the app should then open the voice controls screen. This only happens when the wearable manager that hosts the agent is installed. Nothing in the suite checks that behaviour today, so it could break without anyone noticing. I want the existing end-to-end scenario extended to cover this broadcast. It should confirm that voice controls opens when the broadcast names this app's package.

The test already drives the whole voice wake-up scenario. It installs the agent app, flips the switch on the voice controls screen, and sets the assistant up through the agent's link. Back on the screen, it pumps until `VoiceWakeUpClient.listening` is true and checks that `core.earBudsInfo.voiceWakeUp` is on. The last step of the story is the agent calling back into the app, and the test never exercises it. The class javadoc also ends at "starts the agent listening", so I'll extend that sentence to mention the broadcast.

The receiver that handles the agent's broadcast is `AomReceiverUI8x`, so that is the one I'll target. I'll send an explicit intent with its component set to that class. I won't rely on an implicit action, because explicit targeting keeps the test independent of whatever action string the manifest registers. The extra "packageName" carries the app's own package name, since that is probably what the receiver matches before it acts. The receiver probably also checks that the hosting wearable manager, "com.samsung.android.app.watchmanager", is installed. So I'll install a bare `PackageInfo` with that name through the shadow package manager before sending. That precondition still needs a look in the receiver itself. If the check isn't there, installing the package is harmless.

Robolectric delivers broadcasts on the main looper, so after sending I'll idle `Looper.getMainLooper()`. Then I'll read the application's next started activity and assert that its component class name is `VoiceControlsActivity`. The assertion should pin down only which activity opens, not the intent flags, so it doesn't break if those change. All of this goes inside the existing try block, before `earbud.stop()` runs in the finally. The imports it needs are `ComponentName`, `Looper` and the receiver class.